The status adapter for media sync is hard to read and maintain. Its getView already looks up the file-actions icon, the right-text container and the right text once and keeps them in locals. Yet it calls findViewById and casts the result again every time it changes the visibility of one of them, and the icon's local has an unclear one-letter name. The same naming appears in the sibling list adapters. The code should use one well-named reference per view throughout. Row behaviour must stay exactly the same, including how recycled views are reset.

Right now getView in MediaSyncStatusAdapter fetches rightText, topText, the file_actions ImageView (stored as t) and righttextcontainer at the top. Then it ignores those locals almost everywhere. Making the three right-hand views visible, hiding the icon after centerTextView, showing it for the exception row, and hiding it again in the idle branch and for positions 1 through 4 each do a fresh findViewById with a cast. The local t is never used at all. So the cached references and the repeated lookups tell two different stories about what the method touches. The one-letter name hides that it is the action icon.

The fix is to rename t to fileActions and route every visibility change through it, righttextcontainer and rightText. Those locals come from the same convertView by the same ids, so they resolve to the same view objects the repeated lookups would return. Using them changes nothing the user sees. I considered going further with a ViewHolder stored via setTag. But row 0 already uses setTag("EXCEPTION") on the exception path, so reusing the tag slot would clash with that marker. It would also widen a readability cleanup into a structural change. Keeping the locals inside getView is the minimal step.

I have to keep the order of operations intact, because the recycling comment depends on it. All right-hand views become visible first, then topText is centered and the icon set to GONE before the position branches. Only the exception branch, when AppState's currentFileName is non-empty, sets it back to VISIBLE. The GONE calls inside the other branches are redundant after the early reset. Removing them is a separate decision, and I'll leave them as they are so this stays a pure rename-and-reuse. The pageIndex and lastUpdate text formatting stays as it is.

For consistency I'll do the same rename in SourceAdapter and AccountAdapter, where t also holds file_actions and is hidden right away. In AccountAdapter the cast on fragment.syncTargets.get(position) and the CharSequence casts on props.get look unnecessary. Whether they really are depends on how syncTargets and AccountProperties' get are typed, and I need to check that before dropping them so the code still compiles. The comment there should then stop mentioning the cast.

For tests, the useful thing to pin down is that a recycled view is reset correctly. Bind position 0 while currentFileName is non-empty and check that the action icon is visible and the tag is "EXCEPTION". Then rebind the same convertView at another position, or at position 0 with an empty name, and check the icon is GONE. Also check that righttextcontainer and righttext end up visible for every position. That confirms the locals behave exactly like the old lookups did.